The account, login and settings helpers in utils have been split up and renamed. Registration and the login-record files now live in one helper, login itself in another, connecting to the cloud server in a third, and several settings accessors have new names. The shared fragment base class still calls the old names, so it no longer builds. Fragment login should behave as before: check the network and server, connect if needed, log in, store the user name and password, and write the login record. It must also stop pointing at helpers that no longer own these jobs.

BaseFrg.login first reads a flag from AppSettings through hasSavedLogin. If that flag is false and there is no network, it shows net_error and returns. Next it asks ClientCore.QueryP2pServerConnState. When that returns 2, it calls LoginManager.reconnectServer with the application and then probes the network through NetTool. Otherwise it calls LoginManager.connectServer with a LoadingDialog whose onSuccess goes on with the login. After a successful login it stores the user through setCurrentUserName, setPassword and setLastUserName, and saveLoginRecord writes the record via AccountManager.writeToFile. The fragment also keeps a field, prefs, typed as AccountManager.

Those names no longer match the utilities. AccountManager now covers registration, the forgotten-password mail and a save(path, text) method for the login-record files. Login is on LoginManager.getInstance().login, which MainActivity now calls. Connecting to the server goes through ServerConnector.connect(context, LoadingDialog), and AccountManager's own whenConnected and MainActivity's reconnect both use it. AppSettings exposes isLocalLogin and getPassword. I should confirm that its username setters are now setUsername and setLoginUsername before relying on them.

I'll keep BaseFrg as it is and point each call at the helper that owns the job now. I won't pull a connect-then-run helper into the fragment, although AccountManager.whenConnected looks like a model for one. The fragment's two branches do different things (a NetTool probe in one, a dialog continuation in the other), so merging them would change behaviour, not just rename calls. The prefs field becomes a LoginManager because login is what the fragment needs from it. Both connect calls go to ServerConnector.connect. The reconnect branch had no callback before, so it gets a plain new LoadingDialog(). Whether that dialog shows anything or does nothing by default still needs a look. The record writes move to AccountManager.getInstance().save with the same paths built from loadMessageDir plus clientIdFileName or userNameFileName.

The risky spot is the swap from hasSavedLogin to isLocalLogin. That flag decides whether a login goes ahead without a network. It probably means "log in against the local store", which is how MainActivity reads it, but I should check what used to set hasSavedLogin so offline login is not quietly allowed or blocked. In the same way, the old pairing of setCurrentUserName and setLastUserName has to map onto setUsername and setLoginUsername in the same order. Otherwise the remembered name on the login screen will drift from the current user.

Other callers of the old LoginManager and AccountManager statics, and of the old AppSettings names, need the same update across the project. A test should pin down four things. With no network and isLocalLogin false, login returns after the toast. A successful online login stores the username, password and login username. After a login, the user-name record file holds the given text. When the server state is 2, the reconnect path still runs the NetTool probe.